The details-screen tests only check which intents the details screen fires: component names, extras, and whether the screen is finishing. They never check what the user ends up looking at. A wrong launch mode, a missing CLEAR_TOP or SINGLE_TOP flag, or a missing searchable declaration in the manifest would still pass. The tests should follow each hop the way the phone does and assert on the resulting screens: which one is on top, how many are stacked, what Back returns to, and what the list shows. Search typed on the details screen should also be covered end to end.

Today `openFromList` builds a `ContactListActivity`, feeds it its own next started intent, taps the first row, and then builds a fresh `ContactDetailsActivity` from whatever intent came out. After that, each test pulls the next started intent off the shadow and checks its component or extras. Sometimes it pushes the intent back in with `mController.newIntent` by hand, and it checks `isFinishing()`. The manager test does ask the package manager where the view intent resolves, but only for that one hop.

These are unit checks on outgoing intents. Nothing checks whether an intent lands on the existing screen or stacks a new one, and nothing checks whether the details screen really goes away when the list takes over. The old search test also hands `ACTION_SEARCH` straight to the details screen, so it never checks that the manifest declares that screen as searchable. If the system would route the query somewhere else, the test would not notice.

The companion helper in `Host` keeps an ordered stack of controllers. It resolves each intent through the package manager and applies the launch mode and the CLEAR_TOP/SINGLE_TOP flags before deciding between `newIntent` and a new screen. In this file I make `openFromList` start that task with the lookup intent, follow twice around a row tap, and return it. `open` wraps its intent in a task after pointing it at `ContactDetailsActivity` with `setClass`. A shared `show` takes the task's top controller as `mController` and keeps the existing wait for the photo fetch. I rejected extending the resolve-and-assert pattern the manager test already uses: it checks one hop at a time and never shows the resulting stack or what Back does.

The manager test now taps row 6 and follows the view intent back into the details screen, where the row's progress bar should show. It follows the result, then follows into the manager's screen. There it asserts a stack of three, the name "Mallory Kent" and the title "Director" on the manager's screen, and that Back returns exactly `mDetails`, checked with `assertSame`. Tapping row 7 then follows three hops to a list. The stack should collapse to one screen, and the list should hold two entries in its adapter instead of the old array-length check on an extra.

The search test gets a new name because it now covers search typed on details. It first scans `queryIntentActivities` for `ACTION_SEARCH` with meta-data and requires the details activity to carry `android.app.searchable` pointing at `R.xml.searchable`. It then delivers "mallory" to that component and follows twice. The result should be a one-screen task whose first list item is Mallory Kent. For the empty case, it delivers a results intent with an empty contact array, `SUCCESS_ALL_FETCHED` and the query "nobody". The next hop should return the same list instance, not a new one, and `no_search_results` should be visible in its window.

A few edge cases need care. A screen may finish inside `onCreate`, and the helper probably handles that by destroying it and bringing back the one below, so I should check that branch. The cast in `show` is unchecked and only holds when the top screen really is the details activity, so it gets a suppression. The new imports are `assertSame`, `Activity` and `ResolveInfo`. The other tests that go through `open` or `openFromList` should still pass unchanged, now that the details screen sits inside a task.